The full-screen player's (rpage "full_ply") pingbacks put their block names, such as "suggest_central", "central", "AI_star", "data_rate", "speed", "episode" and "v_mode", through the builder's `h(...)` call. That is not where analytics expects the block. As a result, these events probably cannot be grouped by block in reports. Every full-screen player pingback should carry its block name in the proper block field. The rpage, the u values and any extra parameters should stay as they are, so that reporting on these panels and buttons is correct.

Every `SpeakerPB2Statics` chain on the full-screen player follows the same pattern. It calls `rpage("full_ply")`, then `h(...)` with what is clearly a block name, then sometimes `u(...)`, `b(ext)` or `a("r", tvId)`. This happens in this component for the suggest button, the AI 奇观 button and the visibility reports for both. The sibling panels do the same: bit stream, speed, episode, audio/video mode, fast-forward and the activity's top, back and login events. The value passed to `h` reads as a block. That suggests the wrong builder method was chosen, probably by analogy, so the block slot is most likely empty in the sent events.

The fix is to call the builder's `block(...)` with the same string everywhere `h(...)` is used. That changes only which field the name lands in. I prefer this over changing what `h` does inside `SpeakerPB2Statics`. Other callers may rely on `h` meaning something else, and redefining it would quietly change them. Editing call sites keeps every other argument the same: rpage, the u value (including the computed `rateName`, the speed label and the `block` variable in `FastForwardView`), the ext and params maps, and the true/false flag on `sendShowPingback`. The show-vs-click choice in this component looks inverted against its comments, for example "推荐专辑点击" uses `sendShowPingback`. That is a separate question and still needs its own look.

Several files use this chain, so I need to find every remaining `.h(` on these builders across the project and not stop at the ones I know about. A test should build each event and check three things: the block field holds the expected string, the field that `h` fills stays unset, and rpage and u stay unchanged.